In the bill table order list, rows are recycled, so state from one order line leaks into another. Promotion lines can show a stale discounted-price label. Lines in the read-only state still respond to taps on the quantity. Each row should reflect only its own item.

The adapter binds each preOrderVo into a recycled ViewHolder. In the promotion branch, where isIs_promotion() is true, nothing resets tvDiscountedPrice. A holder that earlier showed a discounted price for a non-promotion line probably keeps that label visible when it is reused for a promotion item. Likewise, in the branch that hides ivMin and ivPlus and shows ivDelete, tvNumber keeps whatever click listener an earlier binding attached. Tapping the quantity there could still open the quantity editor on a line that should be read-only.

The simplest fix matches how the adapter already handles views, by setting state explicitly in every branch. I hide tvDiscountedPrice at the start of the promotion branch. In the read-only branch I clear tvNumber's listener and make it non-clickable. The else branch still needs a check that it reattaches the listener and restores clickability, since setOnClickListener normally sets that again. A test should bind a holder first as an editable, discounted line and then as a promotion or read-only line. It should assert that the discount label is gone and that tapping the quantity does nothing.